The bus-detail and passenger-detail subscribers take confusing constructor parameters. JsPriceSubscriber and its siblings accept a second, redundant BusDetialActivity argument. The passenger-detail ones name their counters detailsActivity1 and detailsActivity3. Callers have to pass the same activity twice and guess what each argument means. The signatures should list each argument once, under a name that says what it is.

JsPriceSubscriber takes detailActivity and then a trailing detailActivity1 of the same type. The class body starts with isShowToast, which uses only showToast. Because detailActivity1 is a plain parameter rather than a val, it is not itself a property. Unless something outside the visible lines uses it, it is dead. PriceSubscriber, PickupSubscriber and StationListSubscriber have the same redundant parameter. In the passenger-detail subscribers the Ref.IntRef counters are called detailsActivity1 and detailsActivity3. A second activity, detailsActivity2, is used only in onError to dismiss the dialog, which is probably the same instance as detailsActivity.

I'll drop the extra activity parameter and keep the one already used in the class bodies rather than the duplicate. I'll rename the counters threadCount and threadCountError to match the bus-detail subscribers, and update the comments that mention the old names. For the passenger-detail subscribers, whose onError currently calls detailsActivity2.dismissDialog(), this is only safe if every call site passed the same instance in both slots. I still need to check that. Every construction site must drop an argument.

A test should pin down that the dialog closes only when a counter reaches zero, on both the success and the error path.